The data classes for users, community posts and comments, auction history and pick history write every getter and setter as a one-line method. That breaks from the usual Java layout the rest of the codebase probably follows. It makes the files hard to scan, and later edits to these accessors produce noisy, cramped diffs. UserInfo and its sibling model classes should lay out each accessor with its body on its own lines and a blank line between methods. Behaviour, field names and method signatures must stay exactly as they are.

UserInfo keeps its fields private and exposes them through trivial accessors: getToken and setToken, getUserId, getNickName, getIsFollow and setIsFollow, getHsfLevlCommon returning a VipCard, and so on. Each one is squeezed onto a single line. CommunityUserInfo, CommunityEntity, CommunityComment, AuctionActionHistory, MessageCommunityEntity and PickHistoryEntity, including its nested ItemsBean, use the same packed style. Nothing is functionally wrong. The issue is purely readability and consistency with standard brace-on-its-own-block formatting.

I'm only reformatting. I'm not switching to another approach, such as collapsing the classes into generated accessors or renaming the oddly named members. Names like getFree_times, getIsFollow, getHsfLevlCommon and getPhonenumber look unconventional, but callers and possibly JSON mapping depend on them. Renaming them or regenerating with different naming rules could silently change serialized property names or break call sites. So every signature, return type and parameter name stays exactly as it is: getIsFollow keeps returning boolean in UserInfo but int in CommunityUserInfo. The same goes for the setters that exist only for selected fields, such as setFree_times and setToken. I won't add setters for fields that lack them, since that would widen the API.

The same treatment applies across the sibling model classes so the package stays uniform, and probably to a few more files beyond these. Nested classes like PickHistoryEntity.ItemsBean get the extra indentation level. No test is really needed for a whitespace-only change. If anything, a check that the project compiles and that existing deserialization of these models still fills the same fields would confirm nothing semantic moved.